On the local video publish screen, a failed render leaves the publish button dead. Once rendering errors out, any further tap does nothing until the screen is left, so the user cannot retry. Separately, if the rendered file has no stored video record, the publish flow crashes on an empty list instead of recovering. Publishing should be retryable after a render failure, and a missing record should not crash the screen.

Today the publish tap claims mIsPublishing with getAndSet(true), stops preview and starts rendering. The flag is only cleared in onEventMainThread(EventData). onRenderTaskError dismisses the progress container, restarts the player, shows the render-error toast and reports the failure, but leaves mIsPublishing set. So once a render fails, every later tap sees the flag already true and silently does nothing. The fix is to reset mIsPublishing to false in onRenderTaskError so the next tap goes through the normal path again. I reset it rather than reworking the tap to ignore the flag, because the getAndSet guard is still what stops a double tap during rendering.

The second problem is in the record lookup. When the video item list for the path is empty, the code logs "something wrong happened, leave it be!" and then falls through to videoItems.get(0), which throws. In that branch I post a new EventData to the EventBus and return. That bails out before get(0) and gets the usual cleanup that onEventMainThread(EventData) does, probably including clearing the publish flag, without copying that logic here. I still need to check that the EventData handler is fine with a default-built event and doesn't assume a populated mVideoItem. The comments near the tap guard and in onRenderTaskError need updating to say the flag is now cleared on failure too. Tests should cover a render error followed by a second tap that starts rendering again, and an empty record list that finishes without an exception.